When a module declares another project as a platform, for example `implementation(platform(project(":bom")))` or an enforced platform, that project shows up among its project dependencies. The rules then judge it as ordinary code that ought to be used, and may report it as unused. A platform declares no code, so it should not be reported. Such dependencies should be left out.

Today `GradleProjectProvider` maps each declared `GradleProjectDependency` into a project dependency. The only thing it skips is a dependency on the project itself, such as the ones `java-test-fixtures` adds. A `platform(project(...))` declaration is still a `ProjectDependency` in Gradle. The difference is that it carries the `Category.CATEGORY_ATTRIBUTE` set to `REGULAR_PLATFORM` or `ENFORCED_PLATFORM`. So it passes through unchanged and is treated like a code dependency.

I'll widen the existing `takeIf` so it also rejects a dependency whose category attribute name is in a set of those two platform values. A dependency without the attribute gives null, and null is not in the set, so plain dependencies still pass. I'm doing this in the provider rather than in each rule, so every rule sees the same model. I'll also update the comment that explains the exclusions. A test should cover a module with both `platform(project(":x"))` and `enforcedPlatform(...)`, and a normal project dependency, and check that only the normal one appears among its project dependencies.